The material and info-zone fragments still look up their view IDs through the `IdRes2` holder in `app.resources3`. The rest of the project references IDs through the plain `IdRes` class. We want these fragments to use `IdRes` for every ID they touch, so that view IDs live under one consistent name. This matters so the duplicate holder can eventually stop being a dependency.

Right now `MaterialConsumeFragment.findViews()` resolves `swipe_layout`, `placeholder_view`, `sp_content`, `recycler_view` and `btn_material_more` through `IdRes2`. The footer lookup inflates `item_more_material_footer` into `spContent` and then finds the button there. The sibling fragments, `MaterialListFragment`, `MaterialSubscribeFragment`, `MaterialMatchNewFragment`, `MaterialPublishListFragment` and `InfoZonePublishFragment`, do the same with `IdRes2` in their `findViews()`. `InfoZonePublishFragment` also uses it in its like-click handler and ID comparison. The fix is a straight rename of the holder class in the import and at each use. The ID names stay the same. `LayoutRes` and `StringRes2` stay as they are, because this is only about IDs. I'm not adding an alias or wrapper, since that would keep two names alive.

What I need to confirm is that `IdRes` really declares every field used here, including `sp_content`, `btn_material_more`, `placeholder_custom_container` and `layout_find_to_please`. Each must resolve to the same value `IdRes2` gave, or lookups would return null at runtime. I'll also search for any remaining `IdRes2` references in the other files. A compile plus a smoke test that each fragment inflates, and that the footer and follow buttons are found, should pin this down.